The 409-bit binary curve class no longer builds against the shared elliptic-curve base class and word-math helper, whose member and method names have been changed. Its constructor still assigns the curve coefficients and coordinate system through the old field names. Its overrides for building points with extra Z values, building a precomputed point table and checking coordinate-system support still use the old signatures. It also copies words through the old helper class. The curve should compile and behave exactly as before, with the same coefficients, order, cofactor and coordinate system 6.

Right now the constructor assigns the coefficients to coefficientA and coefficientB and sets coordinateSystem to 6. The class overrides createPointWithZs, createPointsBatch and supportsCoordinate, and packs point words with LongWordMath.copyLongs. The base class AbstractECCurve probably now declares its fields as a, b and coordSystem, and names its hooks createPointWithPrecomp, createPrecomputedTable and supportsCoordinateSystem. Because of the @Override annotations, the old method names fail at compile time. The assignments to the old field names fail too. That is the whole problem. None of the curve math is at fault.

I'm going to rename each use to match the base class and the helper, now BigIntMath, and leave every body alone. The constant-1 coefficient A, the b and group order pulled from StringTable entries 5784 and 5785, cofactor 2, and the fourteen-long packing per point (seven words of x at pos, seven of y at pos + 7) all stay as they are. supportsCoordinateSystem must still accept only 6, matching coordSystem, as the comment says. I'll keep the @Override annotations on the renamed methods, because they are what catch any later drift. supportsCompression is the odd one. It probably has no counterpart in the base class any more, so I'll drop its @Override and keep the method returning false. It still needs a check whether anything calls it. The other choice would be adding old-name aliases in the base class, but that keeps two vocabularies around for no gain.

Other curve classes and any callers of the renamed methods probably need the same treatment, and I still need to look for them. A test should build this curve and check that a and b, the order, the cofactor and coordinate system 6 come out unchanged. It should confirm that supportsCoordinateSystem accepts 6 and rejects other values. It should also round-trip a few points through createPrecomputedTable to show the x/y word layout is unchanged.